The suggested-order screen has no one-tap way to put every suggested line into the order. Staff must add items individually, which is slow for large suggestions. We want an "Add all" control placed just after the "MUST SELL" label, before the first group heading.

The suggested-order test in OrderJobsTest currently asserts that the first six texts of the suggested view run "12.00", "Last bill", "6", "Avg qty", "MUST SELL", "OBJECT 1". That means the header area goes straight from the must-sell label to the first group heading, with no bulk action in between. Since only this test file changes here, the new control probably comes from layout or resource changes elsewhere that still need a look. I'm giving it the visible text "Add all" and putting it right after "MUST SELL" so it sits with the header stats rather than inside the list rows.

The test has to pin down both the label and where it sits. So the expected prefix grows to seven entries, with "Add all" between "MUST SELL" and "OBJECT 1", and the subList bound goes from 6 to 7. The row text assertions for lines stay as they are, because the button belongs to the header and does not change the adapter's two items.